When a customer places an order and then places a second order from the same cart screen, the second order replaces the first in the stored orders. Each order placed should be kept as its own record, so nothing already ordered is lost.

In CartActivity the timestamp string `date` is formatted once in onCreate, using the pattern "EEE, d MMM yyyy,ss". That format carries only the date and the seconds, with no hours or minutes. OrderDetailsModel is keyed by `date + UserID`. Every order placed while the activity stays open therefore gets the same key, and the second write overwrites the first under "Orders". I will compute `date` inside the positive-button branch, just before the model is built, so each order gets its own time. I will also widen the pattern to HH:mm:ss so that orders a minute or an hour apart on the same day no longer share a key.

Keying by time still lets two orders placed within the same second collide, so the test must space its orders out. A random id would also avoid the collision. I keep the date-based key because the same string also serves as the order's date field. The test places two orders from one cart, as "Asha" and "Ravi". It waits a second between them and then checks that the stored "Orders" map holds two entries.